The group-buying screen has several failure paths that crash it or show the wrong content. If loading the group info fails, the screen should show its error state, not crash. A failed discount request should also not crash. When the screen is opened for a specific group-buying id, the evaluation tab should show reviews for that id, not always the first item's. When there are no group-buying entries, so there is no evaluation tab, setting up the tabs should not fail on a missing second tab. The screen should degrade gracefully in each case.

In `initData`, the `getGroupInfo()` chain uses `onErrorReturn` with a function that sets the empty layout to error type 1 and then returns null. RxJava 3 does not allow null values. Returning null there probably turns into a NullPointerException sent downstream. The `subscribe` call has only an `onNext` consumer, so that error has no handler and the app crashes, even though the error state was just set. The discount subscription has the same gap: a single consumer and no error callback. Any network failure there becomes an unhandled error.

The clean fix is to drop `onErrorReturn` entirely and pass an error consumer to `subscribe` that sets the error type to 1. That keeps the error state on the main thread after `observeOn`, which is also better than touching `mBinding` from whatever thread `onErrorReturn` runs on. Then the `Function` import is no longer used and goes away. For the discount load there is no error UI to update, so a no-op error consumer is enough to stop the crash. The screen just keeps working without discount data.

In the fragment setup, when `groupBuyingId > 0` the code builds `EvaluateListFragment` with that id. Right after the `if`, it builds it again unconditionally with `list.get(0).getGroup_buying_id()`, so the explicit id never takes effect. Moving the second construction into an `else` branch fixes the intent. The whole block is already guarded by `list != null && list.size() > 0`, so `list.get(0)` is safe there. Outside that guard the evaluation fragment is not added, but the code then reads `getItemView(1)` on the indicator unconditionally to find `commentTab`. The existing comment even says it relies on the second page being present. With only one page, that lookup probably fails. I'll wrap it in a check that `fragmentList.size() > 1`. Any later use of `commentTab` may then see null, and that still needs a look.

Tests should pin down a few cases. A failing `getGroupInfo()` should leave the empty layout at error type 1 with no crash, and a failing discount request should not crash either. Opening with a positive `groupBuyingId` should build the evaluation fragment with that id, not the first list entry's id. An empty or null list should set up the pager without touching a second tab.